The Robolectric tests for the old-data migration screen and the app's other screens run with the default graphics mode. As a result, anything that draws or measures views does not behave as it does on a device. I want these screen tests to render with real graphics so they exercise realistic drawing and layout.

OldDataMigrationTest runs under RobolectricTestRunner with no graphics mode declared, so it gets Robolectric's default. That is probably the legacy shadowed graphics, where Bitmap, Canvas and text measurement are mostly stubs. Tests that inflate screens, show dialogs through ShadowDialog or check toasts can then pass or fail for reasons unrelated to real rendering. The sibling screen tests (CategoryTest, LibraryScreenTest, FavoriteScreenTest, HelpScreenTest, DeepLinkTest) share this problem. I could set the mode globally in a robolectric.properties file, but a per-class @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation makes the choice visible in each test and leaves any non-UI tests alone.

For this file I only need to add the import and the class annotation; the test bodies stay as they are. Native graphics requires a Robolectric version and SDK level that support it, which still needs a check in the build setup. Afterwards, the existing migration assertions should still pass under native rendering.